Text fields across the control panels set their alignment with the bare number 4, and font styles use a bare 0. Readers have to know the Swing constant values or rely on comments. The literals should become named constants so the intent is clear where each value is used, with no change to behaviour.

In this panel, the lower and raise rate-bias text fields call setHorizontalAlignment(4). There is a comment above the first call saying 4 is SwingConstants.RIGHT, but the second call has no comment, so a reader of that call cannot see what 4 means. The same pattern is repeated across other panels. One panel also passes a bare 0 as the Font style. The plan is to replace each literal with javax.swing.SwingConstants.RIGHT, and the font style with java.awt.Font.PLAIN. These are the same values, so layout and rendering stay identical.

I use the fully qualified name and not an import. That keeps the edit to the single expression and matches the fully qualified java.awt and javax.swing style these files already use. The explanatory comments become redundant but are harmless, and they can be cleaned up separately. The remaining panels need a search for other setHorizontalAlignment(4) calls and numeric font styles. Because nothing changes at runtime, a test only needs to confirm that each field still reports right alignment.